The key selector always passes a literal "%" as the target name filter when it calls the stored procedure, so key rows come back for every target. Results should instead be limited by the target name search value the selector already holds.

In the method that fetches key values, I set up searchTargetNameArray next to the key search arrays. When I call the stored procedure, parameter 6 is still bound to the literal "%". The comment above the array declarations even says so: the target list holds a lone "%", and parameter 6 is "%" as well. That means whatever ends up in searchTargetNameArray[0] never reaches the database, and the key rows read from cursor 7 are not filtered by target name. The fix is to bind searchTargetNameArray[0] to parameter 6 and update the comment to say that parameter 6 carries the target name filter. The targetNamesArray stays as it is, since the procedure's target list should remain a wildcard.

I still need to check how searchTargetNameArray[0] gets filled. If it can be null or empty, setString would pass NULL, and the procedure might then match nothing instead of everything. Depending on what I find, I may need to default it to "%". A test should cover two cases: a specific target name returns only that target's keys, and an unset value still behaves like the wildcard.